In the boss home screen, asking the controller for the currently selected fragment gives an empty class name when the first tab (orders) is selected. It may also give an empty name for other tabs when the fragment list is unset. The method should return the selected tab's fragment class name for every valid tab.

Right now getSelectedFragment only looks anything up when mSelectedPosition is strictly greater than 0, mFragments is non-null, and the list is longer than the position. Because the check is strictly greater than zero, the order tab at index 0 never matches, so callers get "" while that tab is showing. The method also depends on mFragments being filled and ordered to match the tab positions, which I would rather not rely on. The controller already holds direct fields for each tab, so I map positions straight to them: 0 to mBossHomeOrderFragment, 1 to mBossAllShangPinFragment, 2 to mBossHomeMessageCenterFragment, 3 to mBossHomeMeFragment, and anything else to null.

The null check on the chosen fragment stays. Any position outside 0–3, or a tab whose fragment field is still null, still gives the empty string. I still need to confirm that these four fields match the tab order wherever mSelectedPosition gets set. A test should select each of the four positions and check the returned class name. It should also check that position 0 is no longer empty and that a negative or too-large position returns "".